Plural selection picks the wrong form for numbers at or above 100. For example, 111 or 112 gets the "one" or "few" form when Slavic-style grammar needs "many", because the teen range is only recognized between 10 and 20 literally. The teen check should apply to the last two digits of any number, so labels read correctly for large counts.

Right now the plural helper in PluralsKt checks `number >= 10 && number <= 20` before it looks at `lastDigit`. That only catches 10 through 20 themselves. A value like 111 falls through to the `lastDigit == 1` branch and gets `pluralResOne`, and 112 gets Few. Both are wrong. The teen exception depends on the last two digits, so I want the range test to run on `number % 100`. That keeps the ordering the existing comment describes: 11 is Many, 21 is One, 22 is Few, 25 is Many. I also have to update the two Javadoc blocks that spell out the rules, so the documentation stays accurate.

Negative numbers are an edge case. Java's % keeps the sign, so `number % 100` is negative for negative input. The range test then stays false and the lastDigit branches decide, the same as today for small negatives. Tests should cover 11, 111, 112, 120, 121, 122, 1011 and 101, and check that 1, 2, 5 and 21 still map as before.